On both the public events screen and the my-events screen, picking a city in the place picker triggers two loads. When the activity becomes visible again, onStart reloads the list for the old stored city, and then the picker's result loads the new city. That means an extra network request, an extra progress dialog, and a risk of showing the wrong city's events. After picking a place, only the picked city should load.

Today onStart in MyEventActivity clears search_key and always calls getUserEventList for the stored city. EventActivity's onStart does the same with getAllEventList. Its comment even says this runs after the place picker closes. Returning from the picker therefore fires a reload for the old city (Lisbon in the test), and then onActivityResult loads the picked one. That gives two requests and two dialogs. Whichever response arrives last wins, which could be the stale city.

I'll add a pickingPlace field to each activity. It is set right after startActivityForResult succeeds. onStart skips the reload while it is set, and it is cleared at the top of the PLACE_PICKER_REQUEST branch, before resultCode is checked. I could instead reload only in onActivityResult, but onStart is still needed when returning from other screens. I set the flag after the call, inside the try, so a thrown exception leaves it false. One edge case still needs a look: if the picker is cancelled, the RESULT_OK branch won't reload. That should be fine, because the current list stays.

The test restarts the activity, picks "port", and resumes. It should pin down that exactly one new dialog appears, and that the adapter holds only Porto's events.